The SDK's tests each carry their own small helpers: ad-hoc polling loops, private bridge-message senders, per-class user parsing. Some also check behaviour in narrow isolated pieces, such as registering and then logging in at the API level, instead of as a game experiences it. I want the common waiting and web-bridge plumbing to come from the shared test support, so every class waits and drives the page the same way. Timing-dependent duplicates should go, and one end-to-end test should show that logging in through the SDK's UI reports the player's openId to the game and starts the float service.

In ServerResourceManagerTest I have a private waitFor that polls a Callable every 20 ms for up to 5000 ms and then returns quietly either way. That is why downloadedNewImagesBecomeTheOnesInUseAtTheNextInit follows it with assertTrue(Config.getResourceUpdateState()). The second test, anErrorPageIsNoImageAndKeepsTheOldOnes, needs more machinery. An AtomicInteger counts requests that miss the "/v2/" prefix, the test waits for at least two of them, and then it sleeps a fixed 300 ms before asserting that the update state stayed false and the old icon is kept. That fixed sleep is a guess at how long the manager takes to give up, so the test depends on timing. Other test classes have the same problem in their own forms.

My plan is to move waiting into one place: the await helper in TestGame, which GCSDKTest also uses for the new login test. If that helper fails when the condition never becomes true, which is what I intend and should confirm, then the trailing assertTrue becomes redundant and I drop it. The local waitFor, the missingRequests counter and the branch in the HTTP handler that increments it then serve only the error-page test. I am removing that test rather than rewriting it on top of await, because its claim rests on something not happening within a sleep, and await cannot express that. Everything else in the handler stays as it is: it still answers 200 with the image for "/v2/" paths and 404 with "not found" for anything else.

The same consolidation applies elsewhere. In WVJBWebViewClientTest, the private pageSends gives way to TestGame.pageQueue(webView, json). The test that depended on re-creating the client before injection is removed. In GameCatApiTest, the register-then-login test and its AES/JSON user parsing go away. That flow is now exercised end to end in GCSDKTest, which registers through TestGame.user, opens UserActivity, types the account and password, clicks the login button, and awaits the game callback. AccountTypeDao's private getGameName, which returns "" for a null context, is replaced by DeviceNetworkUtil.getAppName. I still need to check that the replacement handles a null context the same way.

What the remaining resource test must pin down: after preloadImageResource, the update state eventually becomes true; until the next init, readers still see the v1 icon; after init, the old resource version is "2", the update flag is cleared, and loadBitmaps on the in-use icon returns a bitmap.